The per-language short and long texts of a data archiving process come back wrong. Both getters take their value from the same generic "___description" entry, so the short and long texts are always identical, or null when no such entry exists. Each getter should return its own text.

Today, the getTextShort and getTextLong paths in DataArchivingProcess each walk the attribute map for a language. Each one sets desc, and caches it in __textShort or __textLong, only when the key exactly equals "___description". Because both methods match that same key, they return the same string. The short/long distinction is lost. I want the short-text loop to match the "textShort" key and the long-text loop to match "textLong". That way each cache holds the matching text. The comparison stays exact and case-sensitive, through compareTo.

The same pattern exists in many sibling classes, such as TimeCharacteristic, View, DataSource and TransferRule. They need the identical swap so the behaviour stays consistent. Some of them have comments that still name "___description", and those will need updating.

If the map has no entry under the new key, desc probably stays null and nothing is cached. I still need to check what the getter then returns and whether the next call queries the repository again.

I also have to confirm that the map really uses "textShort" and "textLong" as keys. Some surrounding code appears to handle a textShort entry separately, and I need to check that it does not conflict with this.

A test should supply a map holding different short and long texts and check that each getter returns its own value for the language.